The Data Matrix encoders are full of doubled byte casts. A value is written as (byte) ((byte) x) wherever a codeword is added: the Base256 length and data bytes, the scrambled output, latch codes, and the same pattern in the ASCII, EDIFACT, X12 and C40 encoders. The extra cast does nothing, but it clutters hot encoding paths and makes readers wonder whether some subtle conversion is intended. Please clean these up so each codeword is converted to a byte once. Encoded output must stay byte-for-byte identical for all inputs.

Today nearly every place that feeds a codeword list wraps the value in two byte casts. In the Base256 encoder this covers the per-character data bytes taken from data.charAt, the zero length byte inserted when the data exactly fills the symbol, the one- or two-byte length prefix (sizeCodewords below 250, otherwise 249 + size/250 then size%250), the latch code after scrambling, and each scrambled value in scramble. The inner cast already yields a byte. The outer cast is a no-op narrowing from byte to byte, so the behaviour does not depend on it at all.

The clean fix is to drop only the outer cast and keep the single (byte) conversion. Autoboxing into the Byte-typed list, and the insert calls, then behave as before. Where the operand is already a byte variable, I can pass it directly without any cast. That applies to v1, v2 and v3 in the EDIFACT encoder, and to shift2, shiftLatch and upperShift in C40, which are probably declared as bytes and need a check. I deliberately do not restructure the arithmetic. The wrap in scramble (t <= 255 ? t : t - 256) and the 0xff masking stay as they are, because changing them is a behaviour question and not a cleanup.

The edge cases are all about truncation, and none of them changes. Characters at or above 256, such as the FNC1 marker 257, still keep only their low 8 bits after a single cast. So do negative literals like -24, -21 and -2, and length bytes above 127 that become negative Java bytes. The dropped cast never took part in any of these conversions. The same mechanical edit goes into AsciiEncoder, EdifactEncoder, X12Encoder and C40Encoder, and probably into other encoders in the package that use the idiom; a search for the doubled-cast pattern will confirm none are left.

For tests, I want to pin down the exact codeword output rather than just that encoding succeeds. That means a Base256 segment with fewer than 250 bytes, one with 300 or more bytes to exercise the two-byte length prefix, and a case where the data exactly fills the symbol so the zero length byte appears. It also needs inputs with characters above 127 and an FNC1 in ASCII and C40. Comparing these against the current encoder's output before the edit guards the byte-for-byte requirement.